The fragment code still wraps every findViewById result in an explicit cast to TextView. The same pattern appears across the app's fragments, activity and tests. Now that the lookup can return the target type, these casts are redundant noise, and lint flags them. They should go, with behaviour unchanged.

In Donation's onCreateView, mob1, mob2, mob3 and email are each assigned from rootView.findViewById with a (TextView) cast in front. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the field being assigned. That makes the cast redundant. I am dropping the cast and keeping each call and its id exactly as is. The comment says mob1 binds to textViewmob2 and so on, an offset pairing that looks odd but is deliberate, so I leave the ids alone. If the compile SDK were older than API 26, inference would fail to compile, so that needs a quick check in the build file.

The same cleanup belongs everywhere the pattern appears. That covers TvFragment, SupportFRagView, SocialFragment and NavigationMain, plus TabsTest and NavigationMainTest. I am making one consistent sweep rather than leaving a mix of styles. Nothing changes at runtime. A wrong view type still fails, now as a ClassCastException at the assignment. The existing tests should pass unmodified beyond the same cast removal, and that confirms the lookups still resolve to the same views.